The wishlist-removal response handler is the only place that checks the server reply through a generic helper from a separate utility package. I want it to compare against the success and failure codes directly, like the other request handlers, so the logic is readable where it lives.

Today RemoveFromWishlist.onResponse, when there is no error, passes the whole ResponseCodes object and the raw response string to Helpers.isSuccessfulCode and Helpers.isFailedCode. On success it shows a toast and reports true to the listener. On failure it shows a snackbar and reports false. How those helpers decide a match is not clear from here. Other handlers, such as ValidateFlatOffer, simply compare a value against ResponseCodes.X.toString(). So I'll write the checks as response == ResponseCodes.SUCCESS.toString() and response == ResponseCodes.FAILED.toString(), and drop the app.util.Helpers import.

If the helpers did anything looser than exact equality, for example trimming whitespace or accepting several codes, the behaviour changes. I still need to read them and see whether anything else uses them. A response that matches neither code still does nothing, as before. A test should check that each exact code gives the right listener callback, and that any other string gives no callback.